The number of items requested per page is hard-coded as a literal ten at every paginated list request: the order tabs, the product comment list with its retry and refresh buttons, and the nearby shop list. Changing the page size, or checking that all lists agree on it, means finding and editing each call by hand, and one missed call would silently give a list a different page size. The page size should be defined once and used by all of these requests, and what is sent to the server should not change.

In the order tab fragment, the request method picks one of seven branches by `sectionNumber`. Each branch calls `orderService.showFullConfirm` with the API name at index `sectionNumber - 1`, the user id (with a status suffix for sections 2, 3, 4, 6 and 7), a type code, the page index, and `String.valueOf(10)` as the page size. A section outside 1 to 7 sends nothing. The comment list activity, its two click listeners and the nearby shop activity repeat the same `String.valueOf(10)` in their own `showFullConfirm` and `showFullWarning` calls.

The problem is not a wrong value. The same magic number is spread across several classes with nothing tying the copies together, so a change to the page size depends on finding every copy.

I want one shared value in the project's `Constants` utility class, `Constants.ONE_PAGE_COUNT`, used at every one of these call sites. It has to be a String, because every call site passes the page size as a String argument. I could keep an int and wrap it in `String.valueOf` at each call, but that repeats the conversion everywhere for no gain. A private constant in each class is the other option the code suggests, but it would still leave five places to keep in step. The value must stay "10" so that requests to the server are unchanged.

The other arguments have to stay exactly as they are: the section suffixes, the type codes "10", "11" and "12", the nearby shop codes "11", "13", "14" and "15", and the `pageIndex` or `page` values. Only the last argument of each call changes, and each affected class needs an import of `Constants`. In the comment list, `page` is reset to 0 on refresh and incremented before a load-more, and that stays as it is. Some end-of-list or load-more logic probably compares the number of items returned with the page size. That code still needs a look, and if it uses its own literal ten, it should use the shared value too. I should also search the rest of the project for other `String.valueOf(10)` page-size arguments so that none are left behind.

A test should fix the outgoing request for each order section from 1 to 7: the correct API name, user id suffix, type code and page index, with the page size equal to the shared value. It should also check that a section number outside that range sends no request. Similar checks for the comment list (initial load, refresh, load-more, retry) and for each nearby shop `typeIndex` would confirm that the page size reaching the server is still "10" everywhere.